Several getters in SubscriberStepFragment store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. They should return the expression directly, with behaviour left unchanged, matching the same cleanup in other presenters and fragments.

Right now the getter that works out the account type reads typeSpinner's selected position, indexes Account.Type.values() with it, stores the result in a local and returns that local. getPackage, getPlan and getLanguage each cast the spinner's selected item into a temporary (pack, plan, lang) and return it. None of these temporaries is reused or checked. They only add lines and trip the static-analysis warning that the surrounding cleanup is removing across the codebase.

I'll inline each expression into its return statement. Behaviour stays exactly the same. getPackage, getPlan and getLanguage still return null when a spinner has no adapter or items, and the comment about that stays. The type getter still relies on the position being valid, as the comment notes, with verifyStep handling the error case. I'm keeping the position local because it makes the indexing readable. Existing step-verification tests should pass unchanged, since no logic moves.